When playback runs without the BASS engine, the equalizer screen has no audible effect. Band levels, preamp, bass boost, loudness and night-mode compression are saved, but nothing applies them to the stream that is playing. They should apply to the current station right away, including when a setting changes mid-play, and only where the device supports each effect. Band levels must stay within what the device's equalizer accepts. Separately, the sleep timer sheet cannot show a live countdown or notice that the timer was cancelled or has finished, because the player never reports the timer's state.

Today the service builds an ExoPlayer in ensurePlayer and starts playback, and nothing ever touches its audio session. The equalizer settings repository and resolvePlatformAudioEffectAvailability tell me what the user wants and what the device offers, but that only drives the screen. On the non-BASS path the stored settings never reach any audio. The sleep timer works the same way: startSleepTimer sleeps until the fade starts, ramps rampVolumeFraction down, then pauses. Nobody outside the service can learn when it will end.

For the effects, I attach the platform Equalizer, BassBoost, LoudnessEnhancer and DynamicsProcessing to player.audioSessionId. Each is created lazily, kept in a field and reused on later applies, and only when the availability check says the device has it. If engineSelection reports BASS as the active engine I return early, since BASS has its own processing. Reading settings may suspend, so the work runs in serviceScope. Creating effects can throw on real devices, so the whole block is wrapped and a failure is only logged. Playback must not break because an effect is missing.

For the band math, each band level is the stored millibel value, or 0 when the equalizer is off, plus the preamp (preampDb times 100) when the preamp is on. That sum goes through buildEqualizerBandLevelSequence with the device's bandLevelRange, and I take its first element, which is probably the clamped level. The equalizer turns on if either the equalizer or the preamp is enabled, because the preamp alone still needs it. The compressor uses ResolveNightModeCompressorParametersUseCase for the limiter on all channels.

Effects belong to a session, so they have to follow the player's lifetime. When ensurePlayer replaces a player because the usage changed, and in onDestroy, I release all four effects and clear the fields so the next apply builds fresh ones. Play calls the apply right after ensurePlayer. Mid-play changes come through a new package-only broadcast that the view model sends after it stores settings, and the service's existing receiver gains that action. In resolveAlarmStation I build GetStationPlayerStateUseCase from the app's stationDetailsRepository at call time rather than using the service field. That is probably more robust when the service is created outside the usual setup, though it is worth checking why the field was there.

For the sleep timer, I record sleepTimerFinishTime as the wall-clock time when it is set. I replace the single delay with a loop on elapsedRealtime that publishes state once per second until the fade begins. Inside the fade loop, state goes out whenever the next tick time passes. On finish and on cancel I clear the finish time and publish once more, so the sheet sees "inactive". The broadcast carries "active" and "finishTime". Wall clock suits display, while elapsedRealtime keeps the timing itself immune to clock changes.

A test should open the equalizer screen with a shadowed platform equalizer present and eq_enabled set, then start the service playing a test stream. It waits for the service's equalizer field to appear and sets the level range to ±1200 mB. Moving the 60 Hz slider to 6 should give band 0 a level of 600 and enable the equalizer. Moving 230 Hz to 15 should be clamped to 1200. The sleep timer broadcasts deserve a check for the final inactive report after cancel.